Several dialog-building methods in MoreActivity name their local Dialog `passdialog`. That covers the currency picker, the app suggestion form and the customer service dialog. None of them has anything to do with passwords. The name looks carried over from an older dialog, and it misleads anyone reading or debugging these methods, especially where the dialog is handed on to SendSuggestion. Each method's local dialog should get a name that says what the dialog is for. Behaviour must stay exactly the same. The rating dialogs in OrderDetail_1 have the same problem and should be cleaned up the same way.

Right now showCurrencyDialog, showSuggestionDialog and showCustServiceDialog in MoreActivity each build a Dialog in a final local called `passdialog`. Each one requests FEATURE_NO_TITLE before setContentView, inflates its own layout (currency_dialog, suggestion_dialog, customer_service), allows cancel on outside touch, sets a transparent window background, and looks up its title and buttons through that local. The anonymous click listeners close over the same variable to call dismiss(). In the suggestion case the variable is also passed to SendSuggestion so the dialog can be closed once the web service responds.

Nothing is functionally broken. The problem is readability. "passdialog" suggests a password dialog, and having three unrelated methods share that name makes stack traces, debugger variable views and code reviews confusing. It also hides which dialog a given findViewById or dismiss call belongs to whenever I'm jumping between these methods.

I'll rename each local to match its purpose: `currencyDialog`, `suggestionDialog` and `serviceDialog`. One option would be to pull the shared setup into a helper that builds a transparent, untitled dialog. The three methods clearly repeat the same five setup calls, so that is tempting. But it goes beyond what's being asked, and it changes structure where I only want a name change. A helper can come later if it's wanted. Keeping this to a pure rename leaves no behaviour to argue about. I'm also not touching the existing comments about requestWindowFeature ordering and the transparent background. They still hold.

Every reference has to move with the declaration. That covers the requestWindowFeature call, setContentView, setCanceledOnTouchOutside, getWindow, each findViewById (txt_dialog_title, btn_yes, txtemail, txtcall, txtOR, btnCall, btnCancel), the dismiss calls inside each listener, the argument to SendSuggestion, and the return statement. Since every variable is a final local captured by inner classes, a missed reference won't silently bind to something else. It will just fail to compile, which is a useful safety net. SendSuggestion's own parameter is already called `dialog`, so its body needs nothing. Some lookups go through `view.findViewById` rather than the dialog (spnCurrency, edt_suggestion, btnEmail), and those stay as they are. In OrderDetail_1, RateProductDialog and RateVendorDialog get the same treatment with `rateDialog`. That includes the ReviewValidate argument and the dismiss in the cancel listener. Reusing one name in two separate methods is fine because the scopes don't overlap. Other activities may have also copied the `passdialog` pattern, so that still needs a look with a project-wide search. It's also worth checking that no field elsewhere in these classes is already named `currencyDialog`, `suggestionDialog` or `serviceDialog`. A local with the same name would shadow it and make later edits confusing.

There are no real edge cases because nothing behavioural changes. The same dialogs are built, the same views are wired, and the same instance is returned and dismissed. The one thing to confirm is that each closure still captures the dialog from its own method and not one from a neighbouring method. Given the per-method scoping, that holds.

For testing, the compile is the main guard. Beyond that, a quick instrumented or manual check of each dialog should cover it. Open the currency, suggestion and customer service dialogs. Confirm the titles read "Select Currency", "App Suggestion" and the Subject string. Confirm the yes, email, call and cancel buttons each dismiss their own dialog. Finally, check that sending a suggestion still hands the right dialog to SendSuggestion, so it closes after the response.